The `prePicture` binding adapter in `SpeciesRanking` calls Glide through short, unclear method names that are not part of Glide's public API, so ranking images may not build or load. It should use Glide's real calls, so an empty URL shows `image_back` and a URL that fails to load falls back to it.

Right now `prePicture` does one of two things. If `TextUtils.isEmpty(url)`, it sends `R.drawable.image_back` straight into the view. Otherwise it loads the URL with `image_back` as the error drawable. Both chains use the names `Glide.E`, `.h`, `.i`, `.x` and `.k1`. It is unclear what these are, and they do not match Glide's documented `with`/`load`/`error`/`into`. I can still read the intent from the argument types: a context, then a drawable id or a URL, then an error resource, then the target view. So I am renaming the calls to the public API and keeping the logic and the `(RequestBuilder)` cast as they are. I am not reworking the adapter.

The same pattern appears in the other bean adapters (`Similar`, `SimilarItem`, `NeedIdentify`), so they need the same renaming, including `.j(...)` becoming `.apply(...)` on `RequestOptions`. The remaining files probably need a check for leftover short names. A test should pin down three cases: a null URL and an empty URL both show `image_back`, and a URL that fails to load ends on `image_back` through `error`.